The restart lambda for the form-save surface stores the captured argument in the `colors` slot as `ColorsConfig`. The composable it re-invokes now takes Compose's `KeyboardOptions` in that position. As it stands the captured types no longer match the target signature, so recomposition cannot re-invoke the surface with the right arguments. The slot should carry keyboard options so restarts work again.

`FormSaveInvoker` holds every argument of the surface call so the call can be re-run on restart. One of those arguments is stored in the field `colors`, typed `ColorsConfig`, and the constructor takes a `ColorsConfig colorsConfig` in the same position. The target composable now expects `KeyboardOptions` at that point in its argument list. The stored type therefore disagrees with what invoke has to pass back. The same swap is happening in `ToggleFieldContent`, `ConcealedTextFieldLambda`, `BorderedCardContent`, `FieldContentLambda` and `EditItemLambda3`. That tells me it is one parameter-type change spread across several restart lambdas.

My plan is to import `androidx.compose.foundation.text.KeyboardOptions` and retype both the field and the constructor parameter. I considered renaming `colors` and `colorsConfig` to match their new meaning, but the other restart classes keep their existing names as well. Leaving the names alone keeps the argument order and the field assignments untouched, which matters because the order must line up exactly with the target composable. The invoke body, which I don't see here, probably passes `this.colors` on, and that call needs a look to confirm no cast to `ColorsConfig` remains. Callers that build `FormSaveInvoker` must now pass `KeyboardOptions`. A test should check that a recomposition restart forwards the captured keyboard options unchanged to the surface.